On the connected screen and the main screen, the native ad area stays empty while the ad is loading. The layout then jumps when the ad arrives. Both screens should show a placeholder in that spot from the first frames until the native ad is ready. Once the ad has loaded, the placeholder should go away so the ad takes its place.

Right now ConnectActivity and MainActivity request the native ad and show nothing in that slot until the callback fires. That looks broken and shifts the content below. I want a loading placeholder in the same container the ad will fill. On ConnectActivity the placeholder is a child view that gets removed when the ad is set. On MainActivity the placeholder layout is shown and then hidden, since the ad there seems to go into a separate view. I keep the ad reference on the activity, so a test can check that the ad really arrived and not just that the placeholder left. The case I still need to check is a failed load. The placeholder probably has to be cleared there too, or it will stay forever.

For the loading phase to be observable in tests, the test ad loading probably needs a real delay instead of finishing right away. Most of the rewards tests currently wait only 10 ms for ads, so they need longer waits (510 ms). In one case I swap the fixed wait for waiting until the faster text becomes visible. The new test enables only the native ad setting and opens both screens. After about 200 ms it checks that the placeholder is present on both. After another 400 ms it checks that the placeholder is gone, the ad is set on the connected screen, and the main screen's placeholder is GONE.